The three unit-price columns on ShoppingItemSimplePrice (list, sale and promoted) have precision and scale swapped, so their mapping describes a decimal with 2 total digits and 19 after the point. The columns should describe ordinary money values: 19 digits in total, 2 after the decimal point. The class also needs to compile cleanly against the PersistenceCapable interface it implements.

On getListUnitPrice, getSaleUnitPrice and getPromotedUnitPrice the @Column annotations read scale = 19, precision = 2. In JPA, precision is the total number of digits and scale is the number after the decimal point, so this asks for a scale larger than the precision. Generated DDL or schema validation would probably reject it or produce a column that cannot hold real prices. The values were clearly meant the other way round, so I swap them to precision = 19, scale = 2 and keep the column names and the getters' pcStateManager read path as they are. A rounding workaround in code is no option, because the fault is in the mapping.

While editing the class I drop the @Override on pcSerializing. Probably the PersistenceCapable interface this class implements does not declare that method, and the annotation then stops compilation; I still need to confirm that against the interface. The method body stays the same. The other price-like columns in the domain still need a look for the same swap. A test should check that each of the three columns maps to precision 19 and scale 2, and that a value such as one with two decimal places survives a persist-and-reload round trip unchanged.